A message encrypted under something that is not a plain key, such as a function value or a compound term, is treated as readable even when its key is unknown. Matching such a message may also crash. It should open only when every part of its key is known, as with ordinary keys.

When `Encrypted` is added to knowledge and its key is no `Key`, the else branch pours both the key's components and the content's components into knowledge and returns true. So any such message opens unconditionally, and the key's parts leak into what the agent knows. The matching path has a different problem. It decides whether it may look inside by casting `enc.key.getValue()` to `Key` and calling `basedOn`, which probably fails outright for a non-`Key` key. The two paths disagree about when a message is open.

I want one rule for both. In the else branch, I collect the key's components into a scratch collection. The content opens only if that succeeds and knowledge already contains all of them. Otherwise the encrypted term itself goes into knowledge and the result is false, matching the sealed case. For matching, I reuse `getComponents` on a copy of `knownExpressions`, so the check follows the same rule without changing the caller's knowledge.

Edge cases are a key whose own decomposition fails, such as a nested sealed message, and duplicates, which `containsAll` tolerates. A test should show two things. A message encrypted under an unknown non-`Key` term stays sealed and its content is not bound. Once the key's parts are known, the message opens.